Editing a personal contact saves the change to the local database even when the server rejects the edit, so the address book can show data the server never accepted. The screen also still opens nma.db at an old version, while other contact screens now open it through the newer helper. Local data should match the server.

Right now the background task calls editPersonl and then immediately calls dbHelper.editPersonUser(addData). That write happens before anyone looks at the result's success flag, which is only checked later in onPostExecute. So a failed or rejected edit still overwrites the local row. The fix is to write locally only when resInfo is non-null and getSuccess() == 0. I keep returning true so onPostExecute still does its own success check and messaging. I don't make the return value carry the result, because onPostExecute already reads resInfo. A null resInfo now simply skips the local write.

The second problem is that this screen builds ContactDbHelper on "nma.db" with version 2. Other contact screens now open the same file through ContactDbHelperNew. If that helper has moved the file to a higher version, opening it at 2 probably fails as a downgrade. I'll pass 7 and leave a note that ContactDbHelperNew owns the version, but I still need to confirm the helper really uses 7. A test should check that a server failure leaves the local row unchanged and that a success updates it.